The helper that gives Robolectric's device an ANDROID_ID currently sits in the feeds test package next to RecordingView. Yet tests across many unrelated packages depend on it. It should become a shared test helper at the root package with a clearer name, so tests outside feeds no longer reach into feeds for it.

The ANDROID_ID helper, giveTheDeviceAnId, is a top-level function in the same file as RecordingView in com.meltatro.student.ui.feeds. Its comment says a real device always has an ANDROID_ID, which interaction events carry. Robolectric's device has none until a test sets one. Tests in account deletion, search, offers near me, my offers, user profile, upload evidence, categorised items and offer detail all import it from feeds, even though it has nothing to do with RecordingView. That file also pulls in Settings and RuntimeEnvironment only for this helper.

I'm moving it to the root test package as setDeviceId, probably next to helpers like waitFor. Then I'm deleting it from the feeds file along with its now-unused imports and switching every caller's import and call site. The value set and its behaviour stay the same, so no new test is needed. Existing tests just have to compile and pass. There may be other callers I haven't updated, so I still need to check for any remaining references to the old name.